Renaming a lake sometimes leaves the list unchanged. When the server's edit reply carries no row, or carries an id other than the edited lake's, the local lake is never updated. The lake the user edited should always show its new name locally.

Today updateData in the lake list builds its where clause as server_id equal to row.optString("id"). The id comes from the response. When the reply has no row, or its row has a different id, the clause matches nothing or the wrong lake. When there is no row, the ContentValues get none of the edited fields, so nothing useful is written. The record being edited is already known as modelArrayList.get(pos), and its server_id is exactly the one the request was sent for. I will match on that. When there is no row I will also write lake_name from the typed name, so the rename still lands.

The tourney and circuit lists share this pattern and get the same fix. The circuit list quotes its value and the others don't, and I leave that as it is. pos must still point at the edited row when the reply arrives. If the list can reload or change between the request and the reply, that needs a look. A test should rename a lake against a reply with no row and assert that the local row with the original server_id gets the new name.